The splash and share screens call their AdMob full-screen ad "rewarded" in field names, loaders, launch tasks and comments, though it is an ordinary interstitial with the interstitial unit id. The names should say what the ad is, and the splash tests should keep passing.

In SplashFirst, the odd-parity path builds a FullScreenAd with AppUtils.interstitialAdUnitId. It stores it in a field called rewardedAd, loads it through loadRewardedAd, and shows it from RewardedLaunchTask. Nothing about it is a rewarded ad. The comments compound this by contrasting "interstitial" with "rewarded" when the real split is a Facebook interstitial against an AdMob interstitial. Share_Activity has the same naming. I want to rename everything to the AdMob form: admobAd, loadAdmobAd, AdMobLaunchTask and AdMobDelayTask. I also want the parity comments to describe the two branches as Facebook and AdMob. This is a rename only, so the parity logic stays as it is, including the negative nextInt case where the remainder is -1.

The splash tests look the field up by name through AdWatch.attach(splash, "interstitialAd", "rewardedAd"). That string lookup is not checked by the compiler. After the rename it would probably fail at run time, so both test cases need the new name "admobAd". The field "interstitialAd" keeps its name. The tests should still pin down the existing behaviour. With the "true" flag set, the loading layout is visible and the next activity gets started, and the offline case still reaches its next activity.